The lazy string fields in StringResources4 carry meaningless sequential letter names like stringLazyI and stringLazyQ, so nobody can tell which string a field holds without tracing it through provider kinds. Each field should be named for the string key it holds, and the comments describing them should stay accurate.

Today StringResources4 declares a run of Lazy fields named stringLazyA, stringLazyB, on through stringLazyAA, stringLazyAB and beyond. The letters follow declaration order only, not keys or provider kinds. To learn what a field yields, I have to find its provider and kind, then look up the matching case in the switch in SchoolStringProvider.invoke. The kinds themselves are out of key order too: 17 is share_with_link_or_qr_code, while 16 and 18 are select_account and select_app. I could renumber the kinds to match the keys, but the comment in SchoolStringProvider warns that renumbering a case quietly changes what the fields produce. So I'll rename the fields after their keys and leave the kinds alone.

After the rename, the examples in SchoolStringProvider's comment point to names that no longer exist. I'll rewrite them with the new names: lazyPasskeyDescription, kind 2, gives passkey_description, and lazyPasswordMustBeAtLeast, kind 4, gives password_must_be_at_least. The doc comment on StringResources4 also needs new examples, lazyOtherWayToSignIn for OpenToPersonGenderStrings(6) and lazyPhoneMemory for StringTableA(0). Every reference to the old names elsewhere in the project still needs a look, and probably an update. A test should check that each renamed field resolves to the string its name gives, so the name and the kind stay tied together.